The sticker pack detail adapter is hard to read and easy to misuse. `getItemId` names its argument `viewType` even though it receives an adapter position, and `onBindViewHolder` calls its view holder `listener`. Locals throughout have meaningless names such as `i1`, `vt`, `cs`, `sp`, `tv` and `str`. Anyone maintaining the header title or sticker selection logic has to work out what each value means before changing anything. The names should say what the values are: a position, a sticker index, a title, the pack. Item ids, bindings, title rendering and checked state must behave exactly as they do now.

Right now `getItemId` takes an int called `viewType` and checks it against 0. The comment above it already says the argument is a position and 0 is the header. For the header it returns the identifier hash shifted left 32 bits plus the tray image file's hash. For any other row it subtracts one to get an index into `stickerPack.stickers` and uses an empty string when the index is out of range. In `onBindViewHolder`, `vt` holds the view type, which is compared against the two layout ids. `i1` is again position minus one. `tv`, `sp` and `cs` stand for the header's title view, the pack and the title text being built.

The problem is naming, not logic. The parameter name `viewType` in `getItemId` contradicts both the method's contract and its own comment. A reader who trusts the name would think the `== 0` check compares against a view type constant. `i1` appears in both methods with the same meaning, a zero-based sticker index. That meaning is only clear after tracing it back to `position - 1`. The comment about the shift staying below the sign bit refers to `i1` by name, so it reads as cryptic as the variable does.

I'm keeping this to renames only. The code invites other clean-ups, such as giving the raw layout and resource ids (`2131492932`, `2131492933`, `2131099686`, `2131165993`) readable names. It also invites pulling the searchable-title span building into its own method. I'm leaving those alone for now. Replacing the numeric ids means making sure the replacements resolve to the same values. Restructuring the title code would touch the cached `searchIcon` logic, whose tint and bounds depend on the first header bound. A pure rename keeps the review trivial and behaviour provably unchanged.

For the new names I'm using `position` for the `getItemId` argument and `viewHolder` for the bound holder. Inside `getItemId` the locals become `packHash` and `stickerIndex`. The name lookup there becomes `stickerName`, but it stays typed as `CharSequence`, so the `hashCode` it uses is unchanged. In `onBindViewHolder` the locals become `viewType`, `stickerIndex`, `titleView`, `pack`, `title`, `titleText` and `stickerName`. Renaming a parameter on an override is fine because Java parameter names are not part of the signature. I still need to check that none of the new local names shadows a field in this class that the method body relies on. The body references the fields `stickerPack`, `searchIcon` and `selectedStickers` directly, so `pack` and `title` must not collide with anything. I also need to update the shift comment to say `stickerIndex` rather than `i1`.

The edge cases to watch are the ones the logic already handles, and I just need to avoid disturbing them. An index at or past `stickers.size()` yields an empty string for the id and null for the URI. Empty names also bind a null URI through `TextUtils.isEmpty`. The checked state still comes from `selectedStickers & (1 << stickerIndex)`. None of these expressions changes beyond the identifier they use.

A test should pin the behaviour the rename must not alter. For position 0, `getItemId` should equal the identifier hash shifted left 32 plus the tray image hash. For a sticker row it should equal the shifted identifier hash plus the sticker name's hash. An out-of-range position should add the empty string's hash. On the binding side, a sticker row whose bit is set in `selectedStickers` should bind as checked. A row past the end should bind a null sticker URI. A searchable pack's header title should be a span of the pack name plus one trailing character carrying the image span.